Two spots in DeviceInfo use bare literals where the Android API has named values. The background-restriction check compares the SDK level against a raw 28, and a legacy preferences read passes a raw 0 as the mode. Both should read clearly with named constants, and behavior must stay exactly the same.

Right now the background-restricted entry is a ternary: if Build.VERSION.SDK_INT >= 28, it calls isBackgroundRestricted() on the ActivityManager from contextProvider, otherwise it uses false. A ternary that yields a boolean literal is really a short-circuit AND. So I'll write it as SDK_INT >= Build.VERSION_CODES.P && isBackgroundRestricted(). VERSION_CODES.P is 28, so the guard holds at the same level. The && still keeps the API-28 call from running on older devices, and the value put into fullInfo stays a boolean. In readLegacyPreference, getSharedPreferences gets 0 as its mode, which is the value of Context.MODE_PRIVATE. Swapping in the constant changes nothing at runtime and makes the intent plain.

I'm leaving the odd standalone decode(499, 15, '\0') call and the encoded keys alone, since that's outside this cleanup. A test should pin down that the flag is false below API 28, that isBackgroundRestricted() is never called there, and that it mirrors the ActivityManager result at 28 and above. For the legacy read, a stored key should still come back and a missing key should still give null.